The OmegaIntentBuilder classes now live under the package com.omega_r.libs.omegaintentbuilder, and the library's generated R class has moved there too. The catalog details screen and the other screens and adapters that share images still import from com.garmevex.libs.omegaintentbuilder, so they no longer resolve. They need to point at the new package so the app builds again and sharing keeps working.

This file imports OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from com.garmevex.libs.omegaintentbuilder. The library's R class has moved to com.omega_r.libs.omegaintentbuilder, and the builder classes are probably moving with it. The old imports will then fail to compile. The fix is only a matter of package names: the class names and the API used here stay the same, so switching the three imports to the com.omega_r prefix is enough. I am not using typealiases or a wildcard import to bridge the two names, because that would keep a package around that no longer exists.

Several other files have the same imports and need the same change: two adapters, a slider screen, and a bottom-sheet screen that only uses OmegaIntentBuilder. I still need to check the build files, the manifest and any ProGuard rules for the old package string. The test to keep is simple: the project compiles, and the share-with-download flow in CatalogDetails still runs the same way.